The channel abstraction in app.net.channel is called Channel2. The name says nothing about what it is. It also reads confusingly next to app.device.Channel, which some of the same handlers import. Every channel callback and every session field carries this name, so it spreads through the command, video and audio handlers. I want the type renamed to the clearer interface name IChannel throughout the networking layer and its handlers. Implementors of the channel callbacks have to write this type in their overrides. Behaviour must not change.

In this handler the TCP session from login is stored in commandSession, typed Channel2. Every callback (onConnected, onCustomEvent, onTimer, onIdle, onSend, onReady) receives a Channel2. Each one compares it against commandSession with equals, except onTimer and onReady, which go straight to resetLogin. The private helpers also take a Channel2: dispatchPdu, handleVersionResponse, scheduleRetry, resetLogin and sendRaw. So do the public sendCommandOn and sendCommandOnWithTimeout, and the inner BroadcastSender keeps its UDP session in a Channel2 field. The type name therefore appears in field declarations, in private and public signatures, and in overrides.

The problem is only naming. "Channel2" hints at a second version of something, not at an abstraction that handlers code against. The video and audio handlers also import app.device.Channel, so a reader of those files sees two unrelated "Channel" types. IChannel says clearly that this is the network channel contract and keeps it apart from the device channel.

Java has no type aliases, so I can't add a new name and leave the old one in place cheaply. I could make Channel2 extend a new interface, or the reverse. Either way, the ChannelHandler callbacks would still have to pick one parameter type. Every override in DefaultChannelHandler, this handler, VideoChannelHandler and AudioManager2 must match that type exactly, and a half-migrated state would need casts or duplicate overloads. A straight rename in one pass is simpler and leaves nothing behind. ChannelHandler's methods and DefaultChannelHandler's empty defaults change together with the handlers. Otherwise the @Override annotations here stop compiling, or worse, quietly turn into overloads in classes that lack the annotation.

Behaviour should stay the same. The switch in dispatchPdu, the retry check in scheduleRetry and the clearing of verified in resetLogin are untouched. So are the header writing in sendRaw, where command id and length go to indexes 0 and 2, and the commandSession identity checks. Only the declared types move. ChannelManager2 keeps its name for now. Renaming it too would widen the change without clearing up the confusion I care about here.

The public methods sendCommandOn and sendCommandOnWithTimeout are part of the API, and their parameter type changes. Any caller that holds a session in a variable declared as Channel2 has to be updated. That means the rest of app.net.channel, the channel implementation and the manager that creates channels. It probably also includes other PduHandler or ChannelHandler implementations beyond the command, video and audio ones. That all still needs a project-wide look for the old name, including imports, javadoc references and any reflection or string lookups of the class name.

For verification, the main proof is that the whole project compiles with no remaining reference to the old name. The @Override annotations on every callback in this handler then confirm that they still override ChannelHandler rather than adding overloads. A test should also pin down that dispatch through the default handler still reaches the overridden methods here. For example, onReady and onTimer should still clear the login state through resetLogin. The DefaultChannelHandler defaults should still behave as before: onSend and onReceiveData return count unchanged, so 512 in gives 512 out.